The Companion navigation helper can open only companion 9, the reward detail screen. Several screens still have no single entry point. Callers that want the appearance settings (companion 11), the language settings (companion 12), the melroren gallery at a given surah and page (companion 4), or the mubtadi gallery at a surah and page must each build their own intents. They have to get the extra keys right every time. Navigation to these screens should go through the same helper, so that callers open them consistently and the gallery screens receive the surah and page their loaders expect.

Today Companion holds an id and a start method. When id is 9, that method builds an Intent for RewardDetailActivity, puts navigationType and navigationId as extras, and starts it. Any other id falls through and does nothing. The settings screens need no arguments, so they fit a separate overload of start that takes only a Context. I branch on id 11 for AppearanceActivity and id 12 for LanguageActivity. Other ids still do nothing, the same as the existing method.

The melroren gallery takes a surah and a page. Rather than adding a new signature, I reuse the existing three-argument start and add an id 4 branch. That branch maps navigationType to SURAH_ID and navigationId to PAGE_ID, because the gallery reads those keys back. The mubtadi gallery is different. Callers probably need the Intent itself, for flags or for launching from elsewhere, rather than a fire-and-forget start. It also isn't tied to a companion id. So I give it a static factory that returns the Intent with the same two extras. The gallery's loader treats an empty page id as the surah's first page, so the factory passes an empty string through unchanged and does not substitute a default. It still needs a check whether callers ever pass null instead.

Each screen needs its imports for the new activities. A test should check the following. Companion 11 and companion 12 each start the right activity. Companion 4 puts exactly SURAH_ID and PAGE_ID with the values passed in. Companion 9 keeps its navigationType and navigationId extras. The factory targets MubtadiGalleryActivity and carries both extras, including an empty page id. Unknown ids start nothing.